When a device's group id is null, setting its dim level in the lighting diagram behaves wrongly. Such a device should count as ungrouped: it should get the short transition time and have its dim level saved, the same as a device whose group id is 0.

Right now setDeviceDim compares item.devicegroup_id directly against 0. That field is probably nullable, and a null value is unequal to 0 in both checks. For the transition time, null != 0 is true, so an ungrouped device with a nonzero protocolVersion that is not "netrix" gets 120 instead of 1. For persistence, null == 0 is false, so the dim level never reaches the sqlLaunch save. The comments say grouped devices get the long transition and only devices outside a group are saved, so a null group id should mean "no group".

The fix is to coalesce devicegroup_id to 0 at both comparisons. That keeps the change local and does not alter the Device model or how it is parsed. A test should check that a null group id with a nonzero protocol gives time 1 and triggers the save. It should also check that a group id of 0 behaves the same way, and that a nonzero group id still gives 120 and skips the save.